The paged domain model is untyped, so a page of subscriptions, payments or live items cannot tell callers what it holds. Its fields are also misleading: `currentPage` actually holds an item offset, not a page number. Callers are wanted to get pages typed by their item kind, with window fields named for what they really carry, so that paging code stops misreading them.

Today `SubscriptionDataConverter` implements `Converter<PaginationPojo<SubscriptionItemPojo>, Pagination, Nothing>` and fills `currentPage` from `meta.firstResult` and `itemsPerPage` from `meta.maxResults`. The comment already warns that with firstResult 20 and maxResults 10 the field holds 20, not page 3. The names invite that exact mistake. Since `Pagination` carries no item type, consumers probably have to cast its items. I am making `Pagination` generic and renaming its window fields to `firstResult` and `maxResults`, the same names the server meta uses. I am not computing a real page number, because the values should keep passing through unchanged.

Here the converter's output type becomes `Pagination<SubscriptionItem>`. The matching repository method `getSubscriptionList` returns `Single<Pagination<model.SubscriptionItem>>`. The payment and live page converters and the payment repository methods move the same way, and any remaining users of the old field names still need a look. A test should feed meta with firstResult 20 and maxResults 10 and check that `firstResult`, `maxResults` and `totalCount` come through unchanged.